The non-null mutable LiveData holder type is imported and used everywhere under the opaque name `c0`, which says nothing about what it is. View models, settings, the TTS engine and data-binding code all declare fields of this type. Its uses should carry a descriptive, readable name so the code is understandable and easier to maintain.

Right now ProfileCollectionsViewModel builds collectionType, searchText and searchBarVisible with `c0(...)`. It also exposes searchBarVisibleState typed as `c0<Boolean>`. Across the codebase the same holder is declared next to `NonNullLiveData` and created through helpers like `newNonNullMutableLiveData`. So it is clearly the mutable, non-null counterpart, but the short name hides that. I don't know why it is called `c0`. I'm renaming the references to `NonNullMutableLiveData`, which matches the factory helpers and the existing read-only type. I'm not introducing a wrapper or alias, because a typealias would leave two names for one type and the confusion would continue.

This only renames the type. Initial values and the field wiring stay as they are: NONE, the empty string, false, and searchBarVisibleState pointing at searchBarVisible. `z`, which stays imported here, is left as is. Every importer has to switch together, including generated data-binding code such as NavigationSettingsBinding's onChangeField10 cast, or the build will break. A compiling build plus the existing view model tests should cover this. A quick check that collectionType starts at NONE and searchText starts empty guards against accidental behaviour drift.